The account logic is reached through a field named `backgroundSync` on the main view model. There is also a second field, `accountViewModel`, that points to the same object. Two account methods have misleading names too: the one that adds or removes a favourite artist is called `launchOAuth`, and the favourite check is called `isCached`. This makes call sites hard to read and easy to misuse. I want one clearly named way to reach the account view model and method names that say what they do, with no change in behaviour.

Right now `MusicCupViewModel` creates `AccountViewModel(this)` and stores it in `backgroundSync`. Further down it keeps `accountViewModel = backgroundSync` as a second name for the same object. Callers use both names. The profile, login and settings screens, `syncResults`, `reportChampion`, the deep-link handler in `MainActivity` and the tab-switch loader use `backgroundSync`. `AccountAction` and the content lambda already think of the object as the account view model. The favourite toggle is reached as `launchOAuth` from both `RankArtistAction` and `AccountAction`, even though it takes a `FavArtist`, an add flag and a source tag. The chart screen asks `isCached(storeId, name)`, while `AccountAction` already calls `isFavorite` with the same kind of arguments.

I'll keep one field, named `accountViewModel`, and drop the other name rather than keep both. Two names for one object is what caused the confusion. I'll also point the toggle call sites at a method named `toggleFavorite` and the chart check at `isFavorite`. The rename and signature changes inside `AccountViewModel` still need a look, so that no other caller keeps using the old names. Because the Java classes read the `@JvmField` directly, every Java and Kotlin reference has to move at the same time, or the build fails.

The tests are the account-tab tests. They read `otpState`, `currentUser()` and `statsState` through the view model and need to use the new field. The sign-in, restart-persistence, logout and history assertions should pass unchanged, which shows the behaviour is the same.